Two problems with Yijing casts in the right sidebar. First, the cast text panel does not stay within the window. When a cast has a lot of text, the pane grows instead of wrapping to the sidebar's width and scrolling inside its own area. Second, if a user clicks New and starts a cast straight away from the cast menu without touching the entry, the cast has no proper entry type to be saved under. Starting a cast on an untouched new entry should turn that entry into a Yijing Reading, so that the reading is stored against it.

When a cast is shown, the code builds a YijingCastPanel and adds it to tpanRH next to the cast history. Nothing sets a preferred size on its text scroll pane, scrHText. The list scroll panes get screen-based preferred sizes in setComponentSizes, but the cast text does not. With no size bound, the viewport probably takes the full height of the text and never scrolls. I want to size scrHText the same way as the lists: right-side width by half the screen height. The right-side width formula currently lives inline in setComponentSizes. I'll move it into a small private getRightSideWidth helper so both places use the same arithmetic instead of a copy. setComponentSizes keeps setting intRH from that value.

For the cast buttons, the action handler already covers buttons such as btnFilter. It has no branch for anything inside gui.emp, the cast menu panel. I'll add a branch that matches any source descending from gui.emp, using SwingUtilities.isDescendingFrom. If intEntryStatus is 1, which I take to be a fresh, untouched entry, it selects "Yijing Reading" in cmbType. Making the type change there lets the existing type-change handling create and save the entry, rather than me building a second save path. For this to work, emp.btnDragAndDrop, emp.btnSelectHexagram and emp.btnThreeCoinOracle must also register mse as an action listener. That happens in MainScreenGui after setRHSideBarPanels. Entries in any other status keep their type.

Tests should pin down three things. A long cast's viewport view is taller than its extent after a relayout, so the text must scroll. On a new entry with nothing saved, pressing btnSelectHexagram gives a nonzero entry id. Saving hexagram 2 then stores a Yijing Reading with a PRIMARY row of 2, and the sidebar tab reads "Yijing Cast".